The activity details screen has a star for marking an activity as a favourite, and the programme list has a favourites-only filter in its toolbar. Nothing currently checks that these two work together end to end. We want a test covering this journey (J10): starring an activity on its details screen shows the star as selected, and after going to the programme list and switching to favourites-only, the list contains just that starred activity. Without it, a regression in how favourites are stored or read could go unnoticed until users report missing favourites.

The existing test class for the activity details fragment already has helpers in use: `open` returns the hosting screen and a way to fetch the detail rows, `title` reads a row's label, `server.answer` stubs backend responses, and `settle` waits until a condition holds. Earlier tests use these to check things like the external booking link opening in the web browser. I am adding one more test in the same style rather than a separate class, since the setup of the details screen is the expensive part and is already solved here.

Starring an activity probably schedules a favourite reminder through WorkManager. On a device WorkManager initialises itself through its library manifest, but this test build apparently does not merge that manifest, so the first thing the test does is call `WorkManager.initialize` with the Robolectric application and a default `Configuration`. Without that the click on the star would likely throw. I then find the row titled "Favourite", click its `detailsLayout`, and check that `details_image` reports itself as selected. I re-fetch the row through a lambda each time instead of holding a reference, because the rows may be rebuilt after the click.

For the list half I stub the user's activities endpoint with two activities, id 7 "Golf lesson" (the one opened in details) and id 8 "Tennis", plus an empty interests response, then switch the screen's content to `ActivitiesFragment`. Reading the expandable list's adapter as `ActivitiesListAdapter` and flattening the children of every group into `Activity` titles gives a list I can compare directly. The adapter may be null before the fragment has loaded, so the accessor is nullable and `settle` simply keeps waiting. Checking both titles first confirms the unfiltered list, so the filtered result is not an artefact of one activity never loading.

Finally I trigger `action_list_favorite` on the `toolbar_actionbar_title` toolbar menu via `performIdentifierAction`, which exercises the real menu handling rather than calling the filter directly, and wait until the titles are exactly "Golf lesson". That pins down the full round trip: the star persists by activity id, and the favourites filter reads the same store and excludes the unstarred activity. No production code needs to change for this, only new imports for the adapter, `Activity`, the list view, the toolbar, WorkManager and `RuntimeEnvironment`.